Changing a buffer's owner in the peripheral HW port buffer role is never checked for permission. Any caller can move an MBufferImpl to another owner. Such an owner change should be rejected unless the caller holds write access for that relation, as other model elements are getting.

Today the owner setter in MBufferImpl compares the current owner in the PERIPHERAL_HWPORT_BUFFER_OWNER role with newValue. When they differ, it goes straight into the three detach cases: remove from the current owner's buffer list, leave another role, or drop a proxy owner with undo. Nothing asks whether the caller may change that relation. The sibling model classes are gaining the same guard: a hasWriteAccess call with a relation-specific name string, then a GUnauthorizedModelAccessException that carries the element.

I put the check inside the "owner differs" branch and before any detach or undo logging. That way a no-op set still passes silently, and a refused change leaves the old owner, the role and the undo state untouched. I use the name "peripheralHWPort_buffer_Owner" in the same style as the others. Whether hasWriteAccess accepts a null newValue, meaning a detach, still needs a look. A test should cover three cases: a refused owner change throws and leaves the owner unchanged, an allowed change still detaches and re-attaches, and setting the same owner skips the check.